The Baidu native ad implementation is out of step with the restructured adapter layer. AdAdapter2, AdBundles and AdRequest now live under the adapter package, and AdLog is under core.util.log. The adapter base also reports exposures and clicks into its own event log. NativeAdImpl needs to build against the new layout and report its exposure and click events the same way the other Baidu adapters do.

NativeAdImpl still imports AdLog from common.util.log, AdAdapter2 and AdBundles from core, and AdRequest from core.request. The new adapter base and the banner, splash and interstitial adapters import these from aip.adapter, aip.adapter.request and aip.core.util.log, so I need to repoint those imports. This is probably what stops the file from building against the new layout. In onADExposed, after reporting the exposure through AdResponse and telling nativeListener, the code calls adListener.onAdExposed(). The click path makes a matching call to adListener.onAdClicked().

The reworked AdAdapter2 logs these events through notifyExposed and notifyClicked. The other adapters call those right after informing the caller's listener, so I switch both calls to those names and keep the null check on adListener. I still need to confirm that adListener is in fact an AdAdapter2 or something else that now exposes those methods. Reporting, ordering and repeat-click behaviour stay as they are. A test should check that a single exposure and each click, repeats included, produce exactly one notifyExposed or notifyClicked on the adapter, and that a null adListener is tolerated.